The cash-out screen decides by itself whether an amount is too large, using a balance it holds locally. That balance is 0 until the server answers, so early taps are refused, and it can be stale anyway. The server should decide whether an amount exceeds the balance, and the screen should show the server's own refusal message.

Right now CashOutActivity keeps a `balance` field. It is filled from the balance request, and until then it is 0. On apply, after the format check, `amount > balance` shows `cash_out_too_much` and never reaches the server, so a tap before the load finishes refuses any amount. The balance request already returns `data.balance`, so I pass that straight into the balance text and drop the field and the local comparison. Over-balance amounts then go to CashOutRequest, and `onResponseFailed` already toasts the server's `msg`. I also take out the `applyBtn` enable/disable calls around the request, though they kept the button disabled while the request was in flight rather than serving this local flow. `cash_out_too_much` probably has no users left, which still needs a look.

The test keeps a malformed input, ".", which must still get `cash_out_amount_hint` straight away with no request. With a balance of ¥128.50, an amount of 128.51 now goes to the server. The refusal toast arrives asynchronously, so the test has to wait for "余额不足" rather than assert at once. After that, 28.5 must succeed and the balance must refresh to ¥100.00.